In the sell-on-credit invoice list, an invoice that has no transaction shows whatever the reused row last held. It can show another invoice's buyer, totals and delivery code, and its pay button can act on the wrong invoice. Such rows should show their own invoice code and due date, with dashes for the missing details.

Right now `onBindViewHolder` returns as soon as `invoice.transaction` is null, before it touches any view. RecyclerView recycles holders, so every text view in that row keeps its text from the last bind. The pay button probably also keeps a click listener bound to an earlier invoice, so tapping it could start payment for the wrong item. One option is to filter null-transaction invoices out of `mData`, but then real invoices silently vanish from the list. I'd rather render the row. The code and `due_date` live on the invoice itself, so I can still show the name line with "#" plus the code and a dash for the buyer, and format the deadline with `Util.showDate` as usual.

Delivery, total and arrears depend on the transaction, so they get "-". I also clear the pay button's listener with `setOnClickListener(null)` so nothing stale fires. The normal path with a transaction stays as it is. A test should bind a holder to an invoice that has a transaction, then rebind the same holder to one without. It should check that all five text views show the placeholders and the formatted due date, and that clicking pay does not call `onPay`.